A chat group in the ChatAmc config that has no `prefix` key currently makes the plugin fail when its groups are loaded, for example during `/chatamc reload`. Also, `&` colour codes written in a group's `prefix` are never turned into `§` codes, so they show up as raw text. The prefix should be optional, meaning no prefix, and `&` codes in it should work.

In the `ChatGroup` constructor, `prefix` comes from `getConfig().getString(name + ".prefix")`, and then `prefix.replace('&', '§')` is called with its result thrown away. Strings are immutable, so the translation never takes effect. When the key is missing, `getString` returns null and that call throws a NullPointerException, which breaks loading the group. I will treat a null prefix as an empty string and assign the result of the replace back to `prefix`. That fixes both problems in one line. An empty string is better than keeping null, because whatever builds the chat line would probably print "null" or need its own checks. Leaving the other fields alone is a deliberate limit. `tablist_prefix`, `message_color` and `permission` can still be null, and I am not touching them here.

For the tests, the reload test config should leave out `prefix` entirely and put `'V '` into `message_color`. Then the expected `V hi` output still holds, and the test proves a group without a prefix loads and formats. In the chat test I will run the join and the chat in one call and assert on the whole output. That output includes the pair of tab-list lines twice, probably once from the join and once from the chat, followed by the `§c[w] a: §ehello world 100%` line.